The notification screen's data binding class refers to the binding component, lifecycle owner and included-layouts helper by unclear short names: f_2, g_2, ViewDataBinding.j and a method called a. These do not line up with the androidx data binding and lifecycle types that the class extends and overrides. That makes it hard to read and hard to check against the library. It also risks not compiling or not overriding correctly. The class should use the library's real type and method names, with the same layout wiring, so the screen inflates its title and empty-state includes as before.

Today the class declares sIncludes as a ViewDataBinding.j and fills it through a call to a(0, ...). Its constructors take an f_2 as the binding component. setLifecycleOwner overrides the parent with a g_2 parameter. Each name appears where the data binding runtime expects a specific public type: the DataBindingComponent passed to mapBindings and the superclass constructor, the LifecycleOwner taken by ViewDataBinding.setLifecycleOwner, and the IncludedLayouts holder with its setIncludes method. Because these names are unclear, the @Override on setLifecycleOwner only holds if g_2 really is LifecycleOwner. The same goes for the constructor: it only matches what the mapper calls if f_2 is DataBindingComponent.

I am switching the imports and every use to androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, ViewDataBinding.IncludedLayouts and setIncludes. I am not adding aliases or wrapper types. This class subclasses ViewDataBinding through ActivityNotificationBinding, so only the library's own names guarantee the override and the superclass constructor call resolve. Everything else stays as it is. There are still 5 slots, and the same 5 is passed to mapBindings. The include names layout_title_view and booking_order_null stay in slots 1 and 2 under root 0. The local field count stays at 2. topTitle and dataNull still receive the lifecycle owner. The @NonNull on the public constructor's bindingComponent stays as it is, even though some sibling bindings mark it @Nullable. Changing that is a separate question.

The same pattern runs through the other generated binding impls, such as the login, password-set, room-type sheet and brand detail ones. They need the identical rename, or the project stays half-converted. I still need to check whether anything else imports f_2 or g_2 directly, such as the binder mapper. A test should inflate the notification layout through DataBindingUtil and assert that topTitle and dataNull are non-null. It should then set a LifecycleOwner and confirm that both included bindings report that same owner.